The backend-driven Robolectric tests build the app's singleton component and go straight to repositories, caches and view models, with no session in place. The trip map, trip sheet, alerts, booking, invoice, service-area, permission, boarding and vote tests all need to run as a signed-in customer, the way the real app does. Otherwise their calls are probably rejected or take a signed-out path, and the tests stop checking the flows they describe.

Every one of these tests creates its component the same way: SingletonComponentImpl over an ApplicationContextModule wrapping the Robolectric application context. It then reads providers such as zenteVanStateRepositoryProvider, directionsStoreProvider or invoiceDownloadServiceProvider, or calls pollStoredMessages and viewModel. At no point is a user signed in. The app probably now expects a session before it talks to the backend, and that expectation is likely the reason for this work.

I want one shared helper in the testing package, an extension on the component called signIn. Each test applies it right after construction, before any provider is resolved or any message is polled. Chaining it with apply keeps the component expression whole, including where a provider's get() follows on the next line. Signing in inside each test body would repeat the same steps across many files, and those copies would drift apart. The helper and whatever fake-backend support it needs live elsewhere and still need a look. FeaturePermissionsTest describes a reset as a sign-out and then a next session that fetches the allowlist again, so signIn must not break that reset. The tests' own assertions should stay unchanged and pass as before, now on an authenticated path.